Parameter null checks in generated function wrappers such as HandleDeviceFunction go through a project-local NullChecks helper rather than the Kotlin runtime's own intrinsics. We want these checks to use the standard Kotlin runtime so that behaviour and failure reporting stay consistent across the codebase.

Today HandleDeviceFunction.invoke casts its argument to Device, calls NullChecks.checkParameter(device, "p0") and then forwards to ConditionViewModel.handleDevice on the receiver. Other classes that go through the same cleanup call the runtime's Intrinsics class for the same check, with the same argument and parameter name, so this file should match. My fix is to import kotlin.jvm.internal.Intrinsics and call it here. I am not removing NullChecks or touching its other callers from this file. That still needs a look across the project.

The other files use two names, checkParameter and checkNotNullParameter. SourceBundleHandler, a near twin of this wrapper, uses checkNotNullParameter. I still need to confirm that the Intrinsics version on the classpath has checkParameter, or this won't compile. The parameter name "p0" and the order of the null check before the view model call should stay as they are. A test should pin down that a null Device still fails before handleDevice runs, that the failure names "p0", and that a non-null Device is forwarded and Unit is returned.